The preview cache has no way to forget a single file. Once a remote path is cached, its local copy and its record stay until the whole cache is cleared. When something else in the app knows a remote file has changed or gone, the next preview can still show the old copy. I want a call that drops the cached copy of one remote path, both the record and the file on disk, so the next preview fetches it fresh. I also want a plain no-argument way to get the cache path, since other code now needs it.

Today the cache manager can build the cache path (with or without a trailing slash), create the directory, report its size and wipe every CacheInfo record in one transaction. Some calls here use unclear forms: `it.a(...)` for running the transaction, `calculateSize$default` and `FileManager.Companion.getAppContext()`. The download queue now works with CacheInfo, `FileManager.getInstance().getRealm()` and `FileManager.getContext()`. So I switch to `executeTransaction`, `FileSizeUtils.calculateSize` and `getContext()` to match. I still need to check that those exist with the signatures I call.

What is missing is per-path eviction. The download queue treats an item as current only if its record exists, its file is on disk and the stored version equals the item's version. Nothing outside that check can mark one entry stale. I add `invalidate(path)`, which opens a Realm through `FileManager.Companion.getInstance().getRealm()` in try-with-resources and looks up the CacheInfo by "path". If a record is found, it deletes the file named after the path's last segment inside the record's cachePath, then removes the record in a transaction. I need a Realm.Transaction that deletes that one entry, so I should check whether one already exists before writing it. Deleting one row is better than clearing the whole cache, which would throw away every other cached preview.

Edge cases: an unknown path is a no-op. If the file is already gone, `delete()` just returns false and the record is still removed. If the transaction fails after the file is deleted, the record stays behind. The queue's on-disk check should then still treat the item as not current and fetch it again, so that order is acceptable. I also add `getCachePath()` as shorthand for the trailing-slash form, so callers do not pass the flag.

A test should cache a path, call `invalidate`, and check that both the CacheInfo row and the file are gone and that a following download-queue run fetches the item again. It should also check that invalidating an uncached path leaves other entries untouched, and that `getCachePath()` equals `getCachePath(true)`.